The device screen has several loose ends. When the device or its record is missing, or when pairing turns out not to be enabled, the screen stays stuck in "removing pairing" mode. When Bluetooth is off the screen finishes but keeps running its setup. On connect in the non-first branch it goes straight to the paired flow without first reading the device's serial number. And the "forgot serial number" dialog shows the whole serial, including its last four characters, which are the security code. Those four should appear as asterisks.

In DeviceActivity the flag removingPairing is only cleared along the normal path. The early return taken when device or mThisDevice is null leaves it set, and so does the "pairing not enabled" handler, which stops the connect runnable and shows the BT settings dialog. I will clear it in both places so the next attempt starts clean. In the Bluetooth check, finish() is called when checkBtOn() fails, but the method carries on into the permission code for M and later. Adding a return there stops work on an activity that is already finishing. In the connected branch that currently calls onPairedDeviceConnect() directly, I will read the serial-number characteristic ("2673efd0-…") instead. The characteristic-read handler probably continues the paired flow once mSerialNumber is known, and I still need to confirm that it does, so that this path does not stall.

onForgotSerialNo currently passes mSerialNumber straight to the InfoDialog. Those last four characters are the security code the user has to type. I will show the prefix up to length minus four, followed by "****". Math.max(0, …) keeps substring from throwing on serials shorter than four characters, which then show only "****". The test should pin this: the serial "FP0001234" displays as "FP000****". Alongside this, PairManager's six-byte authorization takes the low six bytes, BluetoothLeService closes the old GATT client on reconnect, and the list adapter resets reused rows. The adapter has its own test, and the existing pairing test also checks the stored authorization bytes.